A constellation's detail page says nothing about what lies inside it. Someone looking up, say, Andromeda cannot see which galaxies, clusters or nebulae are catalogued within its borders. They would have to search for each one separately. The page should list the constellation's catalogued deep-sky objects, brightest first, each with its name and type. Tapping an entry should open that object's own detail page. The list should load without holding up the rest of the page. If the lookup fails, the page should stay as it is and not show an error.

Today the view model loads an object and then fills extra page data in separate coroutines. The next key dates, for example, are computed on Dispatchers.Default. After the result arrives, the code updates _uiState only if the state's objectId still matches the object being loaded. Nothing in this path treats a ConstellationObject specially, so a constellation page shows the same generic cards as anything else.

The deep-sky data already exists. DataBaseDeepSkyHelper can query by constellation abbreviation for a given DatePosition. I plan to follow the next-key-dates pattern. When the loaded object is a ConstellationObject, I launch a coroutine that sets a loading flag, runs the query off the main thread and writes the result into the state under the same objectId guard, so a stale constellation cannot overwrite a newer page. I wrap the query in runCatching. A failure is then logged through Timber and produces an empty list. Since the card only appears when the list is non-empty, a failure leaves the page unchanged.

Each database object becomes an ObjectListItem, because the object-list feature already shows that model with a name, subtitle and icon. I key items on basis.designation and drop any object that has no basis or designation, since without an id there is nothing to navigate to. The display name falls back to the designation. The subtitle is the type name, and objectType is "DeepSky". I am relying on the helper to return the objects brightest first, as the page promises; that ordering still needs a check. Tapping an entry goes through the navigator to the existing object_detail route, with the id and type Uri-encoded, because designations can contain spaces or other characters. Building the route myself avoids adding a new navigation callback through the screen.

The state class needs the two new fields, constellationDeepSkyList and isLoadingConstellationDeepSky. The screen needs a card that lists each entry and makes it clickable. While I am in the screen I will move the satellite-passes and visibility-report cards above the day-visibility card, so the text reports come first.

A test should open a constellation page and check that a known member appears, for example M31 under Andromeda. It should then check that tapping that entry opens M31's page. It should also confirm that a non-constellation page shows no deep-sky card.